When the local resource checksum is new or different, it is saved before the resource zip is extracted. If extraction fails or is interrupted, the next start sees a matching hash and skips extraction, leaving broken or stale local resources. The saved checksum should reflect only resources that were actually extracted, so a failed extraction is retried on the next start.

Right now the `when` that sets `HybridData.localResourceisChanged` also writes `localResourceHash` in both the blank-hash branch and the differing-hash branch. That write happens before `extractLocalResource()` runs. The extraction is then treated as done whether it succeeds or not. If the app is killed mid-extraction, or the copy throws, the stored hash already equals `checkSum`. The `else` branch then marks nothing changed, and extraction is skipped for good.

I'll make the `when` branches compute only the flag and move the preference write to after `extractLocalResource()`. The write runs only when `HybridData.localReourceCopyExec` is true. I'm relying on that flag meaning the copy actually completed, so I need to check that `extractLocalResource` sets it only on full success and resets it otherwise. If it stays true after a prior run or a partial failure, the hash is written too early again. The equal-hash path doesn't extract, and it doesn't need to write either.

A test should force extraction to fail and then restart. It should check that the hash stays unset or old and that extraction runs again. It should also check that a successful run stores the new checksum.